The talent page code is hard to follow because several names say something other than what the code does. A static field called `serverTime` actually holds the id of the player whose talents are being viewed, filled in from a server reply. The method called when a node is confirmed is named as if it upgrades the node, but it only asks the server about that node. A helper called a "column" returns the node's row. I want these names to match their meaning, with identical behaviour and identical data sent to the server, so future work on this screen isn't misled.

The screen keeps a static `long serverTime`, and the fallback packet handler fills it with the first long it reads when it sets up a viewed talent page. A player name and a list of up to 32 `MenuItem2` nodes follow that long, so the value is the id of the player whose page is open, not a time. In mode 2, `sendUpgrade` writes it into request 3504 (paired with 3505) where mode 1 writes `GameData.getPlayerId()`. The doc comment already says the id is the player id in mode 1, which confirms it. I'll rename the field to `viewedPlayerId` and change the handler's assignment to match. Other classes may read the field too, so I still need to search for them.

`sendUpgrade` sends the player id, the node id and `baseLevel + extraLevel`. Nothing in it changes a level. It is a query about the selected node. It runs from the confirm key, from key 53, and from case 1 of the node menu after `popTop`. I'll call it `requestNodeInfo` and update all three call sites. Inside it, the local `bankRequest` is a leftover name, and so is the copy of `playerId` into `n`. The static is also read through `this` with a needless `(long)` cast. I'll name the request `request`, write `playerId` directly, and read `viewedPlayerId` plainly. I'm not changing the mode branch, only its names.

`getSelectedColumn` returns `nodes[selectedIndex].slot / 4`. The layout comment puts four columns across the width, so dividing the slot by four gives the row. The drawing code confirms it: the value is clamped to 0..7 to place the scroll marker, and the down arrow `/ui/3.png` is hidden when it equals 7, the last row. With 32 slots that is eight rows of four. `getSelectedRow` is the honest name, and the local `selectedColumn` in the paint code becomes `selectedRow`.

I prefer renaming to adding comments on the old names, because a comment next to `serverTime` would still leave every call site reading wrongly. A rename touches each use once and costs nothing at runtime. The risk is in the wire format. The request has to keep writing the long, then the int node id, then the int level sum, in that order, with the same codes 3504 and 3505. Both modes still have to pick the same id source as before. The clamp bounds and the comparison against 7 must stay exactly as they are.

A test should build the 3504 request in mode 1 and in mode 2, with `viewedPlayerId` set as the handler sets it. It should check that the bytes are the expected long, node id and level sum. It should also check that the handler stores the long it reads into `viewedPlayerId`. For the row helper, slots 0–3 should give row 0 and slots 28–31 row 7, and the down arrow should be hidden only on row 7.